The binding class for ImageActivity's layout, activity_image_hs, is called ActivityBinding and lives in app.session.callback. Neither name says what the class is: a view binding for one specific layout. It should be named after that layout and sit in a binding package, so that someone reading ImageActivity can tell which layout its views come from.

ImageActivity imports app.session.callback.ActivityBinding and declares binding as that type. It builds the binding by hand by passing the root LinearLayout and each view, such as castButton and ivCastToTV, found with findRequiredView, into the constructor by position. A comment next to that call ties the argument order to ActivityBinding's constructor. The class doc already says it holds the views of activity_image_hs that ImageActivity binds. So only the name and the package are wrong. I am moving the class into the databinding package and renaming it ActivityImageHsBinding, which follows the layout-name convention of generated view bindings.

I could leave the class where it is and only rename it, but a callback package is the wrong home for a binding. The fields and the constructor's parameter order stay the same, so the positional call in ImageActivity does not need reordering. The activity needs three edits: the import, the lateinit type, and the constructor call together with the comment that names the class. Any other references to the old name or package probably need updating as well, and I still have to search for them. No test pins down behaviour here; a successful compile and an ImageActivity screen that still launches are enough.